The phone's screen is useless as storage. Using the phone opens its menu on the phone's own inventory, but the screen gives no slots for it, so a player cannot put anything into the phone or take anything out. The phone should show its nine slots. Shift-clicking from the player's inventory should move items into them. What is stored should stay on that phone after the screen closes, and not come back to the player. A phone must not go inside a phone. Every phone keeps its own contents, so a different phone opens empty.

Right now `TelefonekraniMenu` points `internal` at the item handler capability of the phone in the hand that the extra data names. It never registers any own slots over that handler, so the menu holds only the player inventory and the buttons. The only way anything ever reached the phone was the old test in `BlocksAndItemsThatActTest`, which called `insertItem` on `getInventory()` directly. A player has no way in. The fix in the menu is to add own slots 0 to 8 over that handler once it is set. `ModMenu.addOwnSlot` already builds a `SlotItemHandler` on `internal` at the next position under the right id, so I will make it protected and call it nine times with `input` true. I prefer that to copying the slot setup into the subclass.

Adding the slots alone would break things, because `ModMenu.removed` hands back every own slot's item to a server player when the menu closes. That is correct for the menu's own scratch handler, but over the phone it would empty the phone into the player's inventory on every close. I will limit that hand-back to the case where `internal` is an `ItemStackHandler`. I still need to confirm that the phone's capability handler is not itself an `ItemStackHandler` subclass. If it were, this check would quietly keep emptying the phone. The class comment should then say that slots over a holder's inventory leave their items in place.

Refusing a phone has to happen at placement. Shift-moving the second phone out of the player inventory must leave that exact stack in its slot. I need to check where that refusal lives, either in the capability's validity check or in the slot's `mayPlace` path, and that `quickMoveStack` honours it. Another edge case is the client. Its menu is built from the same extra data, so it should get the same nine slots and show synced contents. Each phone's contents should sit in its own data component, so a freshly made phone opens with nine empty slots.

The test belongs in `MenusTest`, and the old direct-insert test goes away. It should put a phone, 7 ametymond, 20 dirt and a second phone in the first four slots, open the phone and quick-move slots 1 to 3. Then it checks that the second phone was not moved, closes and reopens the phone, and expects the ametymond and dirt in slots 0 and 1. The same items should appear in the phone's `DataComponents.CONTAINER`. The player should still hold only the two phones, and the client menu should show the count of 20. A new phone in the off hand should open 9 empty slots.